The fields on the signing settings object have generic names like sendNotice, trackUsage and enabled. These names say nothing about the server config keys they hold. Readers of code such as the profile screen cannot tell what gates the PIN-change row or the biometric opt-out checkbox. The settings need names that match their config keys, so that each condition reads for what it means.

In ProfileFragment, the change-PIN row shows only when the state is ExistingOrgUnitSession and settings.sendNotice is true. The allow-non-biometric checkbox shows when settings.trackUsage is true. AppConfigService fills sendNotice from the offlineModeEnabled key and trackUsage from allowForcingBiometricSignatureToBeTurnedOff, so the behavior is correct. Only the names hide what each flag means. The fix is to rename every field on SigningSettings to its config key. Keeping the old names with comments would not help readers at the other call sites. The one synchronized getter becomes isStaticDocumentsFilteredByOrgUnit.

This is a pure rename, so the values, defaults and conditions stay the same. Every reader has to move together: AppConfigService, PdfDocumentViewModel, and the tests that set or check sendNotice. Any other users of these fields still need a grep. ProfilePinJobTest already pins the PIN-row visibility, including the offline-session case where the row stays GONE. After the rename it should set offlineModeEnabled and still pass as before.